The promote page can crash when the user picks option 101 before the home-cards data has arrived. At that point the hot game is still unset, so building the hanger report throws. The option should just be applied, and the report skipped until the hot game is known.

Right now, handling option 101 sets lastOption to 101 and then builds a GamePkgHangerReport with OP_TWO and hotGame.getTitle(). The comment says hotGame is set only by the home-cards callback in onResume. So if the user gets here before that callback has run, or if the callback never gives a value, hotGame is null and the call throws a NullPointerException. I'll guard the report with a null check on hotGame. lastOption is still set first. I don't want a placeholder title, because that would report data that isn't real, and I don't want to block the option either. A late callback probably won't send the missed report, and that's acceptable.

While I'm in this file, the prefetch branch writes to gameBean.getGame_data() through this.gameBean. I'll drop the "this." qualifier to match the surrounding style. This probably changes nothing, unless a local shadows gameBean, and that needs a look. A test should pick option 101 with hotGame null and confirm there is no crash, lastOption is 101 and no report is sent. It should also confirm the report is still sent once hotGame is set.